The abstract base for time-series data sources in the dataui tx package is named just `z`. It tells a reader nothing, and every subclass and caller has to refer to it by that letter. I want it under a meaningful name so the selector, verify dialog and sources read clearly.

The AdHocDataSetSelector dialog looks up entries in `_dataSourcesMap` and casts them to `z`. It does this both when building the combo items from `ds.getName()` and when reading the data-set column for a row. The cast works, but `z` is the abstract parent of DssDataSource, DataSetTxSource and TimeSeriesComparisonDataSource. Its own comment describes it as a time-series data source whose values are deleted by time window. Naming it TimeSeriesDataSource matches that description and how it is used.

This is a straight rename, with no change in behaviour. The class, its constructor, the subclasses' extends clauses, the imports, the generics in VerifyDataDlg, and the `source` helper in `r` all move to the new name together. This file only needs its two cast sites updated. Because nothing at runtime changes, the compiler is the real check. I should still grep for any leftover `z` references, including string or reflection uses, which probably do not exist. The other one-letter classes such as `r` and `i` stay as they are for now.